When the doctor's stream drops during a video consult and then comes back, the patient never sees it again. The call also stops reporting a session failure with the dropped-call dialog once a stream has been lost. On top of that, the waiting-room timers and the connection timeout sometimes start late or not at all, because they wait behind each other and behind other background work. If the patient leaves the call while a timer is still running, the app can crash. A returning stream should be shown again, failures should still be reported, the timers should run on time, and leaving early should be safe.

Today unsubscribeFromStream removes the dropped stream from localArrayStreams. If that stream is the subscribed one, it tears down the subscriber view, recurses into the first remaining stream and makes the patient view full screen again. After that, on every path where the list is non-null, it nulls localPublisher, localSubscriber, localSession and localArrayStreams. The doc comment says this outright: once the list is null, onStreamReceived stops recording streams. The error listener only shows the dropped-call dialog when localSession is non-null and matches the failing session, so after a drop it goes silent. So a doctor who drops for a moment and reconnects is never subscribed again, and a later session error is swallowed.

The fix I want is narrow. Only localSubscriber is cleared, so the next onStreamReceived subscribes to whatever stream arrives. The session, the publisher and the list stay alive for the stream that comes back. The subscriber is still cleared even when the dropped stream was not the subscribed one; that path stays as it is. I could instead rebuild everything through sessionConnect on reconnect. But the OpenTok session is still connected, and throwing it away is what caused both symptoms. I will update the comments on the list creation, on unsubscribeFromStream and in the error listener so they stop describing the nulling. Because localSession now survives, I still need to look at sessionConnect and at whatever handles onStreamReceived and disconnect, even though only this file changes. A later reconnect must not assume the session is null, and must not publish twice.

The second problem is the executor. AsyncTask.execute runs tasks one after another on a shared serial executor. timerAsyncTask, timerVideoWaitAsyncTask (which starts a fresh copy of itself from onPostExecute) and ConectionTimeOutAsyncTask are long waits; the comments describe the last one as a 60 s timeout. While any of them sits in the queue, the others and logVideoConferenceAsyncTask are blocked. I will start these timing tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so they run in parallel. The short logging tasks can keep using execute, because once the timers are off the serial queue nothing long blocks them.

Running in parallel, and the session surviving longer, make the timer callbacks more likely to fire after the patient has left. Both timer onPostExecute methods touch getActivity(), fragmentView and the wait-video layout. So timerVideoWaitAsyncTask returns early when getActivity() is null, which also stops its self-rescheduling loop. The other timer only shows the wait video when mostrarVideoEsperaVerificar is set and getActivity() is non-null. The dataDoctor signal still clears that flag, so a timer already running does not cover the consult.

Edge cases to keep in mind. The error listener will now show the dropped-call dialog after a stream loss, where before it never did; that is intended but visible to users. If the doctor's stream drops and no other stream remains, the subscribed-stream path should leave the patient view full screen with no subscriber. ConectionTimeOutAsyncTask now counts down in parallel, so it must still cancel, or end the call, correctly when a stream arrives in time. I should also check whether it guards against a detached fragment the same way the timers now do.

A test should pin down several things. After onStreamDropped for the subscribed stream, a fresh onStreamReceived subscribes and renders it. A session error after a drop still raises the dropped-call dialog. The wait timers and the connection timeout run at the same time, and a log task is not delayed behind them. Detaching the fragment before either timer fires causes no crash and stops the wait-video loop.